After a logged-in user opens the feature toggle screen from the cameras tab and saves, the app does not come back to the tab they opened it from. The screen without the bottom bar replaces that tab, so going back either runs the root back action or sends the user through loading and routing again, which can bring the update prompt up a second time. The wanted behaviour is that leaving the toggle screen returns to the tab exactly as it was left, with no second load. The existing toggle test should also cover this path, starting from a real logged-in session and not from the welcome screen.

Right now MultiNavigationHelper.popBack runs onRootBackListener whenever the current controller cannot pop. That is the case on the first screen of the graph without the bar, so saving on the feature toggle screen has nowhere sensible to go back to. The helper also keeps no record of which graph was showing before the bar-less graph came over it. I plan to store that graph's resource id in a new field set in show when the bar-less graph is shown, and to clear it in navigateClearing. When popBack cannot pop and that graph exists, I empty the bar-less host's child fragments and show the earlier graph again, so the bar-less graph holds no screen. I prefer this to sending the user to a fixed tab, because the tab comes back in the state it was left.

There is a catch. If LoadingFragment stays at the bottom of a graph, showing that graph again would load and route a second time. So once loading hands over, it pops its own back stack and removes itself before checkLaunchState. Another problem is that navigateToWithArgs may be called while a fragment transaction is running, and then show throws IllegalStateException. I catch it and post the call to the main looper, the same way navigateToGraph already handles it.

In the test, featureTogglesAreSwitchedAndSaved should log in through CamerasTabTest.logInAndLoad and open the screen with navigateToWithArgs. After saving, it runs for a while and asserts that the current screen is MyCamerasFragment. If the save triggered a reload or an update prompt, the test would fail there. Then it opens the screen again and checks that the toggle kept its saved value.